When any paired A2DP device disconnects or starts disconnecting, every GeneralHost closes its link, even when its own device is still connected. A headset dropping off should not tear down an unrelated link. Each host should react only to A2DP state changes for the device at its own address. Also, the RX parsing thread's stop flag should reliably be seen by that thread when it is cleared from another thread.

Right now a2dpReceiver handles every ACTION_CONNECTION_STATE_CHANGED broadcast. It reads EXTRA_STATE and closes the link on disconnecting or disconnected, and the Javadoc says plainly that the intent's device is never compared with this host's address. The A2DP broadcast is system-wide, so with several devices, or with one host plus an ordinary headset, an unrelated disconnect kills our link. My fix is to pull the BluetoothDevice from EXTRA_DEVICE and return early when its address differs from linkParam.getAddress(). I compare with equalsIgnoreCase because address case can differ between sources. If the extra is missing, I keep the current behaviour and let the state check run, so a malformed intent does not silently stop the close path. The Javadoc needs to describe the new filtering. I'm filtering in the receiver rather than at registration because an IntentFilter can't match on an extra.

Separately, RxParsingThread.running is a plain boolean. It is probably written from another thread to stop the loop, and without volatile the loop may never see the change, so I'm making it volatile. A test should pin down three cases: a disconnect intent for another address leaves the link open, one for our address in different case closes it, and one with no device extra still closes it.